The expense edit screen misbehaves on devices whose language is not English. The default date appears with local month names, and the stored amount can appear as "12,50". Other parts of the app expect English month names and a decimal point, so such values may be rejected or misread when saved. When the expense record cannot be found, the screen keeps setting itself up after it has already been told to close. Several database cursors on this screen are also left open on some paths. The screen should behave the same in every locale, stop cleanly when the record is missing, and release its cursors.

Right now `onCreate` fills `txtDate` with today's date using a `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. It formats the stored amount with `String.format(Locale.getDefault(), "%.2f", ...)`. Under a French or German locale that gives a localized month abbreviation and a comma decimal. The input filter and the later parse of the amount expect a point. The adapter parses dates as `dd-MMM-yyyy` in the device's default locale, so a localized date probably passes that parse, but the sort date looks up English month names. The adapter's catch is empty, so any parse failure is silent and the date falls back to now. I'm pinning both formats on this screen to `Locale.US`. The date picker, the add screens and the adapter get the same treatment, so every producer and consumer of these strings agrees. I could make the parse side locale-aware instead, but the stored data and the input filter already assume English months and a point. Fixing the format at the source is the smaller and more consistent step.

The not-found branch closes nothing and has no `return`. It shows the toast, reopens the list screen and calls `finish()`. Then execution falls through and rebuilds `Home.ExpenseBy_Person` and the rest of the setup on an activity that is going away. I'll close `cursor_EditRec` there, guarding against null, and return right after the branch. I'll also update the comment that currently says this setup still runs.

For the cursors, `cursor_Edit_SharByRec.close()` currently sits inside the inner block that builds the shared-by names. When that block is skipped, the cursor leaks. I'll move the close to just after the block so it runs whenever that cursor has been obtained. `Cursor_Catg` is iterated to fill `oCategoryList` and never closed, so it gets a close after the loop.

A test should set the default locale to one with non-English months and a comma decimal. With a record holding an amount like 12.5, it should check that the date field uses an English month abbreviation and the amount shows "12.50". A second case with a missing record should check that the activity finishes and the code after the branch never runs, so the `Home.ExpenseBy_Person` list is not rebuilt. Where the test setup allows it, it should also check that the record, shared-by and category cursors end up closed.